Several fragments use local variable names that say nothing about what the variable holds. Examples are object2, it1, response1, returnsDate1 and str. In the referral list parsing, each JSON element of the array is called object2, which makes the loop harder to read and review. I want these locals renamed so the name says what the value is, for instance the per-entry JSON object in the referral list. Behaviour must not change: the same keys are read, the same model fields are set, and the same requests go out. This is a readability cleanup that makes later maintenance less error-prone.

In the referral fragment, the response-handling loop walks the JSON array. For each index it takes array.optJSONObject(i) into a local named object2. It then reads Id, uid, ReferrerCode, ContentBasedReferralTypeId, TypeName, ScreenName, ProductId, Product_name, ISIN, SchemeCode, SchemeName, ReferralLink, LinkVisited, TransactionDone and the created and modified fields with optString, and copies them into a RefferalListModel. The name object2 hints at a numbering scheme and says nothing about the value. I call it mapping, since each entry is one referral mapping record. Every optString call switches to the new name with the key strings left exactly as they are.

I only rename and don't restructure, for example by deserialising with Gson the way ProductWiseFragment does. A Gson model would change null handling, because optString returns an empty string for a missing key, and it might also change field naming. That goes beyond a readability task. The local uid still shadows the field. The existing comment says the uid used for requests is unaffected, and I leave that alone here. The same kind of rename goes into the other fragments: it1 becomes monthText in the date picker, response1 becomes responseStatus, returnsDate1 becomes returnsDate, and str becomes amountText in the two gold amount watchers. Each new name must not collide with an existing local or field in its scope. I still need to check that returnsDate and amountText are not already declared nearby.

Since this is a pure rename, the compiler is the main check. A test, if added, should confirm that a sample referral response still fills every model field with the same values. It should also confirm that a missing key still gives an empty string.